Removing or adding a video in the selection strip of the video picker sends the RecyclerView adapter notifications that do not match what changed in the list. The strip can then show stale or wrong rows, or become inconsistent. After a removal or an addition, the strip should stay in step with the selected list.

When an item is removed, the code calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, adapter.itemCount). That tells the adapter that many more rows were removed than actually were. When an item is appended, notifyItemInserted(itemCount - 1) is followed by notifyItemRangeInserted(itemCount - 1, itemCount), which again reports extra insertions that never happened. Both can desync the RecyclerView from the list. The likely intent was to refresh the positions that follow, probably because the rows show an index or a position-bound click.

I plan to keep the single notifyItemRemoved. After it, I'll call notifyItemRangeChanged(position, adapter.itemCount - position) so that only the shifted rows rebind. The count is taken after removeAt, so it covers exactly the tail of the list, and removing the last item gives a count of zero. On insertion, I'll drop the range call entirely, because one notifyItemInserted is enough. The same pattern occurs in SelectImageActivity, TextFragment and StickerFragment, and they should get the same fix. A test should remove a middle item and check that the strip count, the ticks and the "selected" text match the list.